Every mob's attribute registration handler names its builder variable `ammma`. The name says nothing, and it is copied into each entity class. Anyone reading or changing movement speed, health, armour or attack damage has to work out what the variable holds. The ask is a clear name used the same way in every entity, with no change to any mob's stats.

In the crawler's `onEntityAttributeCreation`, the code starts from `MobEntity.func_233666_p_()` and reassigns the result of each `func_233815_a_` call back into `ammma`. The crawler gets 0.4 speed, 10 health, 0 armour and 2 attack. The built map is then passed to `event.put`. The same block, differing only in values, repeats in the mimic, bortal, gulper, wraith, bortal larva, sleeper, stalker and bladed worm classes. Other entity files probably follow the same pattern and still need a look. The problem is purely the name. I'm renaming it to `attributes`, because that describes what the builder holds.

I considered pulling out a shared helper that takes the four numbers, since the blocks are nearly identical. I'm holding that for later and keeping this a pure rename, so each class's values stay where they are. The crawler's comment about its weak stats stays where it is. The `(double)` casts stay as written. Behaviour is unchanged, so the test to run is that the project compiles and each entity still registers with the same values.